Child-view lookups in dialog presenters, adapters, fragments and binding classes go through an in-house helper, views.ViewFinder, which has two entry points, findRequiredView and findChildViewById. Every screen should use the standard AndroidX view-binding lookup instead. That removes a project-specific dependency and a confusing split between two helper names, and it keeps behaviour the same, including the error that names the first missing view.

In the Huawei protected-apps prompt, I inflate dialog_huawei_popup and then look up descriptionTextView, dont_show_warning_check_box and warning_container one after another through ViewFinder.findRequiredView. Each lookup is null-checked, and `id` holds the last id tried so the exception can name the missing view. Other classes, CellBinding and ProfileSelectAdapter among them, already use ViewFinder.findChildViewById. So the project carries its own wrapper with two names, and androidx.viewbinding.ViewBindings.findChildViewById covers the same job.

I'll replace the import and each call with ViewBindings.findChildViewById and leave the surrounding null-check chain and `id` tracking as they are. That is why I'm migrating call sites and not simply renaming within ViewFinder. The nested null checks only make sense if the lookup returns null for a missing child and does not throw. I need to confirm that findRequiredView behaved that way too, or the change in error path could surface. The casts stay as they are. The same swap applies across the other prompts, adapters and fragments. Once no caller is left, ViewFinder can probably go. A test should inflate the layout with one id missing and assert that the exception names that id.